The account settings content still uses the old callback, account-service and user-model types, while the surrounding screens (language row, profile content, home tab, sheet host) have moved to the app's current callback types, account view model and user profile. As a result, the account screen does not fit its callers or the settings rows it draws, so the email, security and referral rows and the bind-email flow cannot be built with the rest of the app. Bring the account content onto the same types as its neighbours, with no change in behaviour: same rows, same masking, same actions.

AccountContent is a multi-mode two-argument callback. Mode 0 draws the email, security and referral rows. Mode 1 starts binding an email from a task scope, an account service, a Context and three MutableValues. Other modes draw the password fields. Today it implements functions.Lambda2, takes a data.AccountService in the mode 1 constructor, reads the user as model.UserInfo, treats the security callback as functions.Lambda0, and casts the remembered email and referral actions to functions.Lambda0 before handing them to AccountScreenKt.SettingsRow.

Nearby classes now use different types. LanguageItem and ProfileContent implement y8.p_2, and LanguageItem passes its click handler to SettingsRow as y8.a_2. That strongly suggests SettingsRow now expects a y8.a_2 for its click argument. The home tab and the sheet host also use y8.a_2 for their zero-argument callbacks. The names y8.p_2 and y8.a_2 are unclear, but they are plainly the two-argument and zero-argument callback types the rest of the UI now uses. AccountContent is the piece that still uses the old ones, so it no longer fits its callers or SettingsRow.

I will make the smallest change that fits. AccountContent will implement y8.p_2. The mode 1 constructor, and the cast in mode 1, will use account.AccountViewModel instead of data.AccountService. The user state will be read as app.auth2.UserProfile for both the blank check and maskEmail. The security callback and the two remembered actions passed to SettingsRow will be cast to y8.a_2. The local unit value will be typed as kotlin.Unit. I considered wrapping the old Lambda0 objects in adapters instead of recasting them. That would add allocations inside the composable body and leave the file split between two callback types, so I will not do it. I am also leaving onEmailClick as functions.Lambda1 and onReferralClick as functions.Lambda0. They go into MultiCaseAction and ActionLambda, not straight into SettingsRow, and I have no sign their types changed.

The casts only hold if the objects really have the new types. MultiCaseAction and ActionLambda must now implement y8.a_2, or the casts to SettingsRow will fail at runtime. I need to check both classes. The same goes for whatever the callers pass as the security listener. core.UnitValue.INSTANCE must be a kotlin.Unit for the new local type to compile. UserProfile must expose an email field under that name. BindEmailAction, which receives the service in mode 1, must accept an AccountViewModel. Every place that builds AccountContent in mode 1 must now pass the view model instead of the old service. All of these still need a look.

Behaviour should not change. A non-blank email still opens replace group -855606770 and shows the masked address. A blank email still opens -855605554 and shows R.string.unbound. The divider layout, the remembered actions keyed on the composer's changed checks, and the skipToGroupEnd path are all untouched. One edge case: userState.getValue() is read twice in the non-blank branch. If the value is ever not a UserProfile, the cast fails the same way the old one did, so nothing new appears there.

A test should render mode 0 twice, once with a blank email and once with a set one. It should check that the row shows the unbound string and the masked address respectively. Tapping the email, security and referral rows should call the supplied callbacks. A second check should build mode 1 with an AccountViewModel and confirm the bind-email action runs through to BindEmailAction without a ClassCastException.